The per-field accessors in InterconnectDeviceRenderer are hard to read. Their parameter is named `id`, which looks like an identifier rather than a device, and most of them wrap return values in `(String)` casts that add noise. I want these accessors tidied so the code reads clearly, while every accessor returns exactly what it returns today.

Each protected accessor in the renderer, from getName through getDomain, takes an InterconnectDevice called `id`. Most of them also cast the getter's result to String: getName, getOrganizations, getVendor, getModel, getSerialNumber and getDomain's `getStorageDomain().getName()`. getType and getStatus already build their strings with Integer.toString. In a class about devices, `id` reads like a numeric key, and the casts suggest the getters return something looser than String. This is a readability problem, not a behavioural one. I'll rename the parameter to `device` in all eight methods and drop the casts.

Dropping a cast only compiles if the getter's declared return type is already String. Before I remove them, I need to check getName, getVendorId, getProductId, getSerialNumber, the storage domain's getName, and ModelUtils.getOrganizationList. The casts suggest some of these might return Object, and in that case the cast has to stay. Renaming a parameter can't affect callers or subclasses that override these methods, so nothing else should need to change. Every method keeps its body logic, including getStatus's local `st` and getDomain's direct dereference of getStorageDomain(). Existing renderer output tests should pass unchanged. A quick test that checks each accessor returns the same strings for a sample device would confirm that.